The game download button misbehaves in scrolling lists and after login. A recycled button can stay disabled or stop responding to taps. A detached view can stay registered for events or keep a stale reference to its button. Some layouts have no status icon, and progress updates crash there. A failed download on a host lookup error can retry forever, even when its address is already plain http. Reserving a game after login can reserve whichever game the recycled view now shows, not the one the user tapped. Each case should work correctly.

The view binds to a GameBean through setGameBean, listens to download progress through TasksManager, and takes part in EventBus events. On detach it returns early when gameBean is null, and only after that check does it unregister from EventBus. A view that is registered but never gets a bean, or loses it, therefore stays registered. I want registration to follow the window lifecycle. onAttachedToWindow will register, guarded by isRegistered, before the gameBean null check. onDetachedFromWindow will unregister before its own null check. The TasksManager listener removal still needs the game id, so it stays behind the check.

MarkParams holds a static downText and context. They probably record which button started a login-gated action. If this view's downText is the one stored there when the view detaches, the static keeps a dead view and its activity alive. I will clear both fields on detach, but only when the stored downText is this instance, so that a different live view's reference is never wiped.

Recycling also explains the unresponsive buttons. Some code path probably disables downText or swaps its click listener, and a reused view carries that state into the next row. At the top of setGameBean, before the null return, I will re-enable downText and set this view as its click listener. Every bind then starts from a clickable state. I still need to check which code disables it, to be sure the reset does not fight an intended disabled state that gets set later in the same bind.

The status callback for codes 101, 102, 103 and 107 dereferences statusIcon directly. It is probably absent in some layouts. I will guard each use with a null check and leave the downText updates as they are, so the text still shows progress without an icon.

In onTaskError, a host lookup failure with DNS_HOSTS configured rewrites the URL from https to http and retries. The guard only checks that the URL is non-empty. An http URL then comes back unchanged and fails the same way, which can loop. I will require the URL to be non-null and start with "https://". The rewrite then always changes something and happens at most once per download. A URL that fails null or prefix checks just falls through to the normal error handling below.

In subscribeGame2, the game id comes from MarkParams.gameId, which the view overrides with gameBean's id whenever a bean exists. When the call comes after login, the bound bean may already belong to another row, so the override reserves the wrong game. I will apply the override only when fromLogin is false. This relies on MarkParams.gameId being set before the login redirect, which is worth confirming at the caller.

Tests should cover several cases. EventBus unregistration must happen on detach even when no bean was ever set. MarkParams must be cleared only for the matching button. A recycled view that was disabled must become clickable again after rebinding. Status updates must not crash without statusIcon. An http URL must not trigger the https-to-http retry. A post-login subscription must use MarkParams.gameId even when a different bean is bound.